In the entrance database helper, every method that only reads from the entrance table builds its SELECT statement in a local variable named as if it were an update. That includes lookup by primary key, the count by security flag, the distinct serial list, the security and non-security lists, and the full table read. The name is misleading: someone scanning the class could think these methods change data, or mix them up with the real write paths. These read methods should say plainly that they only read. Their behaviour, results and SQL must stay exactly as they are.

Each read method in DBEntrance opens the database with openOrCreateDatabase and makes sure the table exists with CREATE TABLE IF NOT EXISTS. It then builds a SELECT string, stores it in a local called `update` and hands it to rawQuery to get a cursor. There are six of these: the lookup by PK, the count filtered by isSecurity, the DISTINCT serial read with serial > 0, the isSecurity = 1 list, the unfiltered read of ENT_TABLE, and the isSecurity = 0 list. None of them writes anything. The local only carries a SELECT into rawQuery.

The problem is only the name. Nothing breaks at runtime. But `update` next to a SELECT reads wrong, and the class probably also has methods that really do update rows. When someone searches for where the table gets modified, these read paths turn up as false hits. That costs time, and it makes a careless edit in the wrong method more likely. I will rename the local to `query` in all six methods so the name matches what the string is.

I am keeping this to a plain rename and not folding the shared open, create and query steps into a helper. That refactor would touch the cursor handling and the try blocks around it, and it would widen the change past what is asked. Switching to the structured query method on the database object would also change how the SQL gets built, which is a behaviour change and not a naming fix. The SQL text, the rawQuery calls with null selection args, and all the code after them (moveToFirst, getCount, the array sized from the cursor count) stay as they are.

The rename needs some care. Before changing each method I should check that it has no other local or parameter already called `query`, so the new declaration does not clash. The database object's query method does not clash, because Java keeps method names and variable names apart. Each declaration appears to sit inside its own try block, so the new name stays inside that block just as the old one did. I also need to rename the use in the rawQuery call right below each declaration in the same step. Otherwise the code will not compile, because the old name will no longer exist there.

Nothing outside these methods should need to change, since the name is local. I should still look over the rest of the class. Any method that really runs an UPDATE through execSQL should probably keep its `update` name, so the name keeps meaning something. If there are other SELECT paths outside the six listed here that still use the old name, they should be renamed too, so the class is consistent.

Since behaviour should be unchanged, tests should check results, not names. Against a seeded table, a test should check that the PK lookup returns the matching Entrance. It should check that the count for a given isSecurity value matches the rows inserted, and that the distinct serial read returns only positive serials with no duplicates, in the same order as now. The two isSecurity lists should split the rows correctly, and the full read should return every row. If these pass before and after, the rename has not changed anything.